The survey list breaks in a few ways. When a new search, filter or type change starts, the old rows can still be on screen while the new ones load. If loading a later page fails, scrolling to the end never asks for that page again. Session survey rows whose agenda has no title can show another row's text. In the Rock Health build, the example rows stop the next page from loading at all. Paging should keep working after failures and with example rows, and every row should show its own title.

Right now, when a fresh query starts, `firstIndex` and `lastIndex` are reset to 1 and 15 and the method clears `mSurveys`. The adapter is not told about this until the response comes back. Until then the list still thinks it has the old number of rows, and `getView` calls `mSurveys.get(position)` on a list that is now empty. So right after clearing I call `viewadapter.notifyDataSetChanged()`, checking that the adapter exists first, because the first load can happen before it is created. This makes the list empty as soon as the new query starts.

The error path is the main bug. Today an error toasts the message if it is not blank and then falls through to the list refresh. For a later page, the indices have probably already moved forward to the next window before the request. After the failure, `mSurveys` still holds only the earlier rows. The scroll check compares the row count to `lastIndex`, so it never matches again and paging stops for good. On a failure with `firstIndex > 1`, I step back one window: `lastIndex` becomes `firstIndex - 1` and `firstIndex` becomes `lastIndex - 14`, which gives back the previous 15-wide window. I set `scrollList` back to true so a new request is allowed, and I return before the refresh, which keeps the rows. A failed first page still falls through, so the no-data state is drawn as before. I keep this rule tied to `firstIndex > 1` and do not add another flag, because that matches how the code already tells fresh queries apart from appends.

For session survey rows, the type line is hidden and the title is set only from the agenda part of the holder further down. When the agenda has no title, `holder.text` keeps whatever a recycled view last showed. I set the survey's own title first, through `Utils.convertHTMLTEXT`, and let the agenda overwrite it when it has one. This keeps the current behaviour for agendas that have a title and removes the stale text for those that do not.

In the Rock Health build, `mSurveys` also holds example rows whose id is "-1". These count in `totalItemCount`, so `totalItemCount - lv.getHeaderViewsCount()` is larger than `lastIndex` and the paging check fails. I add a helper that counts rows with id "-1", but only when `BuildConfig.BUILDTYPE` is `ROCKHEALTH`, and subtract that count in the check. Other builds get zero, so their behaviour does not change. I use "-1" as the id test because that is how the example rows are marked. I still need to confirm that no real survey can come back with that id.

Tests should check that starting a fresh query empties the visible list right away. They should check that a failed second page leaves the first 15 rows and restores indices 1 and 15, and that the next scroll to the end requests that page again. A failed first page should still show the no-data state. A session row with no agenda title, shown in a recycled view, should display its own title. A Rock Health list with example rows and a full first page should still load the next page.